The material decoder casts values to int that are probably already int: the code length passed to the symbol decoder, and the sums used to predict vertex and texture coordinate offsets. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly without them, and decoded geometry and texture coordinates must stay exactly the same.

The Huffman-style loop builds `code` one bit at a time and passes `len` to `decoder.decode` through an `(int)` cast. The parallelogram predictors add `v1 + v2 - v3` on `gridX/gridY/gridZ` and on `width/height` into `offsetX/Y/Z` and `offsetU/V`, each wrapped in `(int)(...)`. If `len` and those record fields are already int, every cast does nothing and only hides the real types. I need to confirm that in the `Vertex` and uv record declarations and in the local declaration of `len`.

That check matters because the two kinds of site behave differently. For the call, a `long len` would not compile without the cast, so a clean build confirms it. For the compound assignments, Java adds a narrowing cast by itself, so dropping the explicit cast would still compile with a wider type. With float fields, though, it would round after adding to the offset instead of before, which changes the results. So I need to read the field types, not just rely on the build. I am only removing casts, with no change to logic. A round-trip decode test on a mesh with known vertex and UV output should give identical results before and after.